The app is moving to a newer ButterKnife release. That release drops the old `@Bind` field annotation and expects `@BindView`, along with generated per-class binding classes. BrowHisAty, the browsing-history screen, still uses the old annotation, so it will not build against the new library. It should keep binding the same views to the same ids.

BrowHisAty injects six fields with `@Bind`: the RecyclerView on `swipe_target`, the back TextView, the SwipeToLoadLayout, the load-more footer, the empty-view LinearLayout and the clean-history TextView. Newer ButterKnife renamed this annotation to `@BindView`, so the import and every field annotation have to change. The ids and field types stay exactly as they are, because SwipeToLoadLayout finds its scrolling content by the `swipe_target` id.

This is a rename, not a rewrite. I want the same views bound to the same ids, not manual `findViewById`. The sibling activities and CarShowFrag are being converted the same way, and a `BrowHisAty_ViewBinding` class that implements `Unbinder` comes along with them. The binding and unbinding calls in BrowHisAty's lifecycle code probably still need a look: the new API returns an `Unbinder` rather than offering `ButterKnife.unbind`. The check is that the screen compiles and the history list still shows, loads more and clears.